When HelpLink fails to read from or write to its POF stream, the IOException is only logged and swallowed. The caller then goes on with a half-read or half-written object and cannot tell that anything failed. Serialization failures should instead surface to the caller, so bad cache entries are not silently accepted.

Right now the read method catches IOException around reader.readString calls such as displayText at index 1 and providence at index 2. It logs through VodafoneLogger.log at "ERROR" and returns normally. Any field not yet read keeps its previous value. The write-side method has the same catch-log-and-continue shape. Since both methods return normally, the cache layer probably treats the partial object as good, so the failure stays hidden.

I'll keep the log call in each catch block and then rethrow the exception wrapped in IllegalStateException, keeping the cause. I use an unchecked wrapper because declaring IOException would probably change the signatures fixed by the PortableObjectFormate interface, which needs a look. Callers that counted on these methods never throwing should be checked too. The comment about fields not yet read still holds, so I'll only update the wording. A test should feed a reader or writer that throws IOException. It should assert that IllegalStateException comes out with the original IOException as its cause, for both reading and writing.